The flag in SimulSurfaceView that records whether a phase's per-lane work times have overridden the lanes' base work times is called `lapTimesApplied`. The name is misleading. Nothing in the surrounding code deals with laps. The flag is set only when `workTimes` entries are copied onto lanes, and it controls whether lanes are later restored to `baseWorkTime`. Anyone reading the phase-switching logic has to work out what "lap times" means. The field and its mentions in comments should use the existing `workTimes` vocabulary, and behaviour must stay exactly the same.

The boolean sits beside `lanes` and `laneCount`. It becomes true in two places. One is the phase-advance branch, where `entries[phaseIndex].workTimes[k]` is applied to `lanes[k].workTime`, divided by `speedMultiplier` when that is above 1. The other is initial setup, where only positive `entries[0].workTimes[j]` values override a lane. In the else branch of the phase logic, the flag being true causes every lane's `workTime` to be reset from `baseWorkTime`, again scaled by `speedMultiplier`. So the flag only ever tracks work-time overrides, and "lap" is a leftover term that matches nothing else here.

I am renaming the field to `workTimesApplied` so it lines up with `workTimes`, `workTime` and `baseWorkTime`. That covers the declaration, both assignments, the check in the else-if, and the comment near the initial setup that names the flag. I am keeping it a plain field and not wrapping it in an accessor or reshaping the reset logic. The point is readability with zero behaviour change, and restructuring the nested phase code would raise the risk for no gain.

No other code file refers to the field, so nothing else has to be touched. I should still search the project for any remaining "lapTimes" mentions in comments or resources, and leave them alone unless they refer to this flag. No new test is needed. The existing behaviour to keep stable is this: positive work times override lanes and set the flag, and a later phase without overrides restores base work times, including under `speedMultiplier > 1`. A compile plus a run through a phase change would confirm it.